The onboarding adapters are full of casts that add nothing. List elements are cast to the type the list already holds, and anonymous click listeners are cast to View.OnClickListener. This clutters the binding code and hides real type mistakes behind noise. Remove the casts so the adapters read cleanly, with no change in behaviour.

In DeviceTypeAdapter's onBindViewHolder, each `devices.get(position)` passed to getDeviceIconRes and getDeviceTypeName is cast to OnboardingDeviceType. The anonymous listener handed to setOnClickListener is wrapped in a cast to View.OnClickListener. Inside onClick, `deviceType` is cast again before onDeviceTypeSelected. The listener is already a View.OnClickListener, and deviceType is assigned OnboardingDeviceType.HALO. So dropping those casts only needs the declared type of `deviceType` to stay compatible, which I'd confirm. The element casts are redundant only if `devices` is declared as a list of OnboardingDeviceType rather than a raw or Object list, so I check that declaration first. If it is raw, the right fix is to parameterise it, not to keep casting.

The null-list ternaries stay as they are. A null element in `devices` still passes null into the helpers, and their default icon and name stay the same. The same cleanup applies to NetworkListAdapter, RouterDeviceAdapter and WirelessBandAdapter. In RouterDeviceAdapter this leaves the View import unused, so it goes. There is no behavioural change to test, and a clean compile is the check.